Sharing a picture, video or file message to another app today sends only text: the message content, or a link. When the file is already on the phone, the actual file should be handed over, so the receiving app gets the real picture, video or document.

Right now shareMsg builds an ACTION_SEND intent carrying the message as text. For media and file messages that means the other app gets a caption or URL and not the content the user sees. I want image, video and file messages whose local copy exists to go out as that file. I'm reusing the existing shareFile helper, passing the name from ChatMsg.getMsgFileName and the type so the stream gets the right MIME. That is better than writing a second stream-building path inside shareMsg. The local path comes from ChatMsg.getMsgLocalFilePath.

Edge cases: the path can be empty, or can point at something that isn't a regular file yet, for example when the download hasn't finished. In those cases I fall through to the existing text share, which probably carries the served URL for files. Voice and text messages keep the text path. A test should share a downloaded video, then check that the chooser's inner intent has an EXTRA_STREAM and that the stream's bytes match the file's full size.